Every screen's subscription-wrapper contract types its request parameter as a `RequestObservable`, but each file imports it from a different package (`observable`, `request`, `network`, `reactive`, `rx`, `app.reactive`). The city-code lookup and the router are also imported from packages that are probably wrong. The wanted result is that all presenters and view contracts accept the standard RxJava `Observable` and resolve their dependencies, so the module compiles again.

In this presenter, `addSubscriptionWrapper` takes an `observable.RequestObservable` and passes it straight to `addSubscription` from `BasePresenter`. The other callback interfaces declare the same method with `RequestObservable` from several unrelated packages. These references are inconsistent and probably point at types that do not exist. The sensible target is the single type `addSubscription` is likely built around, RxJava's `rx.Observable`, but I still need to confirm that `BasePresenter.addSubscription` takes it. Wrapping or keeping the old alias would only hide the problem. The interface this presenter implements has to change together with it, or the `@Override` breaks.

For the same reason I am fixing two other imports. `CityCodeLookup` moves to `lookup`. The detail-page navigation calls `ARouter.getInstance().build("/business/HotelDetail")`, with the path and extras unchanged. The route string must stay exactly the same so existing routing annotations still match. I am not changing navigation behaviour, including the `mNoRoomAwardsTip` clearing. The check that matters is that the whole project compiles with each interface and its implementers agreeing on `rx.Observable`. A smoke test should confirm that a search still subscribes its requests and opens hotel detail with the same extras.